The course cache screen opens and closes its sub lists (the class list under tab 0 and the downloading list under tab 1) through fragment-transaction calls with one-letter names. Nobody can tell from reading whether a call begins a transaction, adds, removes or commits, or whether committing after state is saved is tolerated. The same unclear calls appear on other screens that host fragments. I want every such transaction spelled out with the standard named transaction methods so reviewers can check each step. Opening and closing the sub lists should behave as they do today.

In CourseCacheActivity, opening a sub list creates the fragment, binds it to the presenter with index 2 (class list) or 3 (downloading list), places it in video_cache_container under the tag "fragment" or "downloading", and turns edit mode on. Closing reloads the data, refreshes the empty view, takes the fragment out of the container, turns edit mode off, rebuilds the options menu and clears the matching checkStates key. Each transaction step is an unclear one-letter call, and a() appears both on the manager and on the transaction with different roles. That makes it hard to check that open adds and close removes.

I am writing each chain with the named steps: beginTransaction, then add with the container id, the fragment and its tag when opening, or remove with the fragment when closing, then commitAllowingStateLoss. I am using commitAllowingStateLoss rather than plain commit. These transactions can run from user actions while the activity may be stopping, and it matches how I am writing the other activities in this pass, such as SearchActivity, LabelActivity, MessageActivity and DXYFeedbackActivity. The safe calls on supportFragmentManager stay as they are, so the null handling does not change. The presenter binding, the edit-mode toggles, invalidateOptionsMenu and the checkStates resets are not touched. Other unclear calls such as the adapter's g() are not transaction steps, and I am leaving them for a separate look.

A test should open the tab-0 sub list and check that a fragment tagged "fragment" sits in video_cache_container and that edit mode is on. It should then close the list and check that the fragment is gone, edit mode is off and checkStates key 2 is false. It should repeat this for tab 1 with the "downloading" tag and key 3. It should also check that closing does not throw when it runs after the activity's state has been saved.